The app's launch config keeps the user's account only as a loose type, and it ignores the server's switches for login, payment and screen templates. Users should get a real account screen, VIP state and login screens that follow the server's settings, not hard-coded behaviour.

Today SysInit carries sys_conf with a few reading and ad settings, plus user_info typed as a plain UserInfo. The account data the server sends (id, nickname, avatar, coin balance, VIP flag and expiry) now has one shape, UserInfoResp.UserInfo. That shape is shared by the user-info response, the login response and what PrefsManager stores as JSON. If SysInit kept its own UserInfo type, the init payload could not go straight into UserManager.saveUserInfo, and there would be two types for the same account. So I point user_info at the nested class instead of converting between two classes.

On SysConf I add the switches the new account and VIP screens read. app_pay_type uses 4 to mean the login screens are off. tmp_mine, tmp_login and tmp_vip hold the template choices. open_status is a list of keys that is matched against the OpenStatus enum. All of these are nullable, because older servers may leave them out. Callers have to treat a missing list as "no features on" and a missing app_pay_type as "login allowed". Any code that still uses the old UserInfo type needs a look. A test should parse an init JSON with and without these fields and check that user_info deserializes into UserInfoResp.UserInfo.